The settings switch in the notes page fragment creates a named, single-use Intent variable in each case (intent1, intent2, intent3) just to pass it to startActivity once. This adds noise without adding meaning. Tidy it so each branch reads directly, with behaviour unchanged.

In the switch on tab, cases 1, 2 and 3 each build an Intent targeting ActivityFolderSettings, ActivityTagSettings or ActivityLocationSettings. Each Intent goes into its own local variable, which is used once in startActivity and never again. Then display is set to "activity" and the case breaks. The numbered locals exist only to avoid name clashes between case labels, and they carry no information. I'll pass the new Intent straight to startActivity. This is part of a wider cleanup pass removing temporaries and casts that add nothing.

I considered hoisting a single Intent or a class lookup above the switch. I'm not doing that, because a tab value outside 1–3 matches no case today, and that would mean either building an Intent for nothing or restructuring the control flow. The inline form keeps every case self-contained. The order of operations and the display assignments stay exactly as they are. No test needs to change. A quick check that each tab still opens its own settings activity is enough.